The assistant's state model (the core service behind the futuristic screen) has no test that drives a whole flow. We need coverage showing that a transfer request stops behind its PIN guard, that a wrong code is refused with the remaining-attempts message, and that a correct code lets the transfer finish with the right wallet debit, amount plus fee. The test should call the service directly, not go through the UI, so regressions in the guard or the execution path show up quickly. The service also has to be obtainable from the Koin graph so tests and screens can fetch it.

The Robolectric test class already drives the assistant through Compose and has a helper that polls a state flow while idling the main looper. Nothing checks the state model itself, and I can't fetch a CoreService from Koin at all, because the assistant module has a factory for FuturisteViewModel but none for CoreService. So I'm adding a factory for CoreService, built with the same JourneyExecutor, DataSource and LocationFetcher wiring as the view model. Then the test can call GlobalContext.get().get<CoreService>().

For polling I'm adding a second helper as an extension on CoreService. It reads state.value, idles the main looper, sleeps 10 ms between checks, and fails after 10 seconds with the current state in the message, the same as the existing helper. I'd rather copy that pattern than make the old helper generic, because the two read from different types. The test signs in with 100 000, calls onSelect with a transfer of 5000 to the other user, and waits until gardeEnAttente equals ConfirmationKind.PIN.

Then it submits a wrong two-digit code through CodeSubmitCoroutine inside runBlocking. The error should read "Code incorrect — 2 tentative(s) restante(s).", which fixes the attempt count at this point. Next it submits 1234. The wait condition ends either on DONE or on any error that does not start with "Code", so a non-code failure ends the wait quickly. The final assertions then fail with a readable message instead of a timeout. The test checks that fait starts with "C'est fait." and that the backend balance equals 100 000 minus 5 000 minus 100. Whether 100 is the fixed fee for this amount still needs a look against the backend's fee rule.